When the page starts the file chooser a second time, a leftover resume record is never offered again: the resume dialog no longer appears. The task executor also throws away the thread pool it builds at class load. Pending records should be offered every time, and only one pool should exist.

In SwingTaskExcutor, the static block calls init() before the declarations of workQueue and threadPoolExecuter. Those declarations carry "= null" initializers, so they run afterwards and wipe out whatever init() just built. The first pool is then orphaned, and the next init() call sees null and builds a second one. If I drop the explicit initializers, the fields have nothing to run at that point and keep what init() set. I prefer this to moving the static block below the fields because it is the smallest fix. The other statics, like MIN_THREAD_NUM and queueSize, still initialize after the block, so the values init() reads at that moment still need a look.

The resume side lives in FileInfoDialog. Its static dialog reference stays set after the dialog closes, so startFileInfoDialog returns early forever. The guard should skip only while that dialog is visible. A test should add a fresh record and call startTransfer again. It should then check that a new dialog appears, not the old one, and that the chooser follows after the user deletes the record.